SurveyUtils, a survey helper class, also holds buildCustomTemplate, a builder for custom templates that has nothing to do with surveys. Having it here mixes concerns and invites new callers to depend on the wrong class. Template building should no longer come from this class. Any caller that still needs it must get the same behaviour: the same errors when the presenter or name is missing, the same grouping of args by namespace, and the same ordering within each group.

Today buildCustomTemplate runs the caller's lambda on a fresh CustomTemplateBuilder. It throws CompositeException with "CustomTemplate must have a presenter" when category is null and "CustomTemplate must have a name" when name is null. It then groups the args into a LinkedHashMap keyed by a namespace. The namespace comes from splitting each NamedValue7 key on "." with a limit of 2 and taking, probably, the first piece. Each group is sorted with ProductSortComparator(5), and the groups are appended in the order their namespace first appears. The result is a CustomTemplate built from name, category, the ordered args and isAsync. A TemplateKind.FUNCTION local is assigned and never used.

I am taking the method out of SurveyUtils completely rather than leaving a forwarding stub here. A stub would keep this class as an entry point for template work, which is exactly what I want to end. That means every caller has to be found and pointed at wherever template building is meant to live, and that part still needs a look across the project. One detail I want to check before depending on this logic anywhere: new groups are created with ListFactory.listOf, and later items are added to that list with add. If that factory returns a fixed-size list, a second arg in the same namespace would fail. It is unclear to me which kind of list it returns.

A test on the relocated builder should pin down both error messages and the first-seen order of namespaces. It should check that each group is sorted by ProductSortComparator, cover keys with no "." that form their own namespace, and include at least two args that share a namespace. It should also confirm that isAsync is passed through unchanged.